Two methods in CreateFamilyActivity load the cached home list, and both are harder to read than they need to be. The parsed list of HomeModel objects is named `people`, which says nothing about homes. Both fallback paths also store the cache result in a throwaway local variable only to return it on the next line. The code should be tidied so each method reads plainly. Behaviour must not change: same return values, same fallback order, same keys.

Two methods in this activity share the same body. Each reads the "HOME_MODEL_LIST" entry through CacheListUtils.getListDataFromDb and parses it with Gson into a List<HomeModel> named `people`. If that list is non-null and non-empty, it is returned. Otherwise, and also in the catch block for any Exception, CacheListUtils.getListData is called with the same key. Its result goes into a local `mList` that is returned straight away. Nothing is wrong with the logic. The name `people` is simply misleading for homes, and the `mList` temporaries add nothing. The same clean-up of temporaries and redundant casts is probably going on in neighbouring activities too.

I'm renaming `people` to `homeList` and returning the getListData call directly in both the else branch and the catch block. The shared body could be pulled into one private helper, and that is tempting. But I want this pass to stay a pure readability edit, so I leave the two method bodies duplicated and touch both the same way. Folding them together is a separate decision.

Edge cases to keep as they are: an empty parsed list still falls back to getListData, and a parse failure still does the same. A null dbData makes Gson return null, so it reaches the else branch, not the catch. A quick test should mock both sources and check three outcomes: a non-empty db result is returned, an empty one falls back, and a malformed string falls back.